Several click listeners and activities use meaningless local names. Examples are localIntent, i, flag, s, and param-prefixed parameters. A reader has to trace every use to learn what a value stands for. In BossClickListener, the integer sent to rewardWBoss and the shared Intent are among these. Readers should be able to tell at a glance that a value is a reward type or an intent. Behaviour must stay exactly the same: the same requests, extras, request codes and screens.

In BossClickListener.onClick, one Intent variable named localIntent is declared before the switch. Two cases reuse it. btn_shop opens HurtRankingActivity. btn_refresh opens SelectGeneralActivity, puts requestCode 140 as an extra, and calls startActivityForResult with 140. The btn_inspire case computes `int i` as 2 when tabRadio is checked and 1 otherwise, then passes it to GameRequests.rewardWBoss. The existing comment already calls that value the reward type, so I'll name it rewardType and localIntent becomes intent. I'm keeping the single declaration above the switch rather than moving a new variable into each case. Switch cases share one scope, so declaring intent in both cases without braces wouldn't compile, and adding braces is more churn than a pure rename needs.

The same cleanup runs through related listeners and FrostValleyActivity. Constructor params there become field-named ones assigned through this., and values like i1/i2 become enabledColor/disabledColor. I need to check for shadowing wherever a parameter now shares a field's name, because a missing this. would silently assign the parameter to itself. Nothing semantic should move: the 2/1 mapping, the literal 140 in both places, and the order of showLoading before each request all stay put. A test would be light. It should confirm that clicking btn_inspire with tabRadio checked sends 2 and otherwise 1. It should also confirm that btn_refresh launches SelectGeneralActivity with extra requestCode 140 and request code 140.